The pending-order recheck code names the same Payment object differently at each step: orderSerial in the loop and in checkPay, then _info and a copy, _info_inner, in checkEachPay. The name orderSerial also suggests a serial number rather than a whole payment record. Reading the path from the stored order list to the network query is harder than it needs to be. I want one clear, consistent name for a pending order throughout this flow, with exactly the same behaviour as today. This is a readability cleanup only.

Today the loop over PaymentTableAdapter.query results calls the loop variable orderSerial and passes it to checkEachPay. That method takes it as _info, copies it into a final local _info_inner so the anonymous Runnable can capture it, and on the UI thread calls checkPay. checkPay names its final parameter orderSerial again. It reads getTradeNo and getProductId from it, both for the query and inside the CallbackListener. The object is a full Payment, so orderSerial is misleading, and the extra copy in checkEachPay only exists to satisfy the anonymous-class capture rule.

I plan to use the name order in all three places. In checkEachPay I can declare the parameter itself final, which lets the Runnable capture it directly, so the _info_inner copy goes away. That is simpler than keeping the copy under a better name. I considered renaming only the misleading parameter, but three different names for one object is the actual complaint, so I will align all of them. Inside checkPay, the callback already uses info for the PaymentState and code for the result. order clashes with neither and keeps the two objects apart. It is still worth a quick look that the class has no field named order that the new local would shadow.

Nothing outside these methods refers to these local and parameter names. Both methods are private static, so no callers elsewhere need updating. Behaviour must stay identical. That means the same Payment reaches checkPay on the UI thread, the same trade number and app id go into QueryPayment, and the callback branches handle the same trade number as before. There is no new logic to test. A successful build, plus a check that a stored pending order is still queried and handled as before, is enough.